Amounts formatted by FormatUtils.formatNumber can differ from how the home screen tiles show the same amount, because the two places round and trim in their own ways. Make formatNumber produce exactly what the tiles show, so the same value never appears two different ways in the app.

Right now FormatUtils.formatNumber builds a BigDecimal from the raw double, rounds it to two places with HALF_UP, strips trailing zeros and prints it plain. The home tiles go through CallScreenKt.formatNumber instead, and that has its own logic. So the same amount can come out differently. One likely cause is that new BigDecimal(double) carries the exact binary value, so something like 1.005 rounds down here but may not there. There may also be cases where one side shows "2" and the other "2.0". Tweaking the BigDecimal path to copy the Kotlin behaviour would only create a second copy that drifts again.

So I'll have formatNumber call CallScreenKt.formatNumber directly. I'll also point the doc comment at it as the source of truth and drop the BigDecimal and RoundingMode imports, which are then unused. The Kotlin function needs a check that it is a public top-level function taking a Double and returning a String, so the Java call compiles. Callers of FormatUtils.formatNumber probably need no change. A test should check that both functions give the same string for 1.5, 1.75, 2, a whole number, and a half-cent boundary value like 1.005.